The weather and date widgets call shared helpers whose names are single letters (o, s, m and others), so reading the resize, layout and draw code gives no hint of what each call does. Someone changing how the vertical text path is placed, how resize events are logged, or how the default layout draws its first text line has to open the helper class every time. I want those helpers to have names that say what they do, used the same way by every widget that calls them. Widget output, text placement and log messages must stay exactly as they are.

In this weather widget, three helpers on c_2 do real work behind meaningless names. After a resize, c_2.o receives a string built by PathDrawUtils.buildNumberedString, plus cellX, ", y:", cellY and "WIDGET_RESIZE". It probably finishes the span and position message and logs it under that tag. In two of the layout cases, c_2.s(textPaint, 3, bounds.centerX()) gives the x coordinate for both ends of the vertical textPath. The comment says that x is shifted from centerX by a value derived from textPaint. In drawDefaultLayout, c_2.m(canvas, weatherIcon, x, y, textPaint) draws one line of text and hands back something that accepts .append(condition) and the rest. That is probably a StringBuilder, whose result becomes the second drawn line.

None of this is wrong at runtime. The problem is that the call sites can't be understood without opening c_2. The comments near the textPath code already have to explain what s does, which shows the name carries no meaning.

The widgets share these helpers. WeatherWidget4, WeatherWidget7 and DateWidget4 make the same o calls, along with others such as s, m, p, r, B, c and l. So I'll rename the methods once, in the helper class, and update every caller. I considered two alternatives. One is inlining the arithmetic in each widget. The other is adding private wrappers with good names in each widget. Both would copy logic or names into many files and leave the unclear originals in place, so I'm rejecting them. The odd package and class name of c_2 stay as they are for now, since moving the class is a separate, larger change.

The new names follow what each helper does:
- o becomes logPair.
- s becomes beyondByTextFraction, because the x moves past centerX by a fraction of a textPaint measure.
- m becomes drawText.
- Elsewhere, l becomes drawPath, p becomes tintDrawable, r and B become addWidthPart and subtractWidthPart, and c becomes addHeightFraction.

The bodies and signatures must not change, only the identifiers.

Signatures matter for one edge case in this file. It passes the integer literal 3 to what is now s, while WeatherWidget4 and WeatherWidget7 pass 3.0F or 3.0f. That works today only through widening to the float parameter. If the rename overloaded the method or changed the parameter type, the int call could resolve differently, so I'll keep one method with the same parameter list.

drawText has to keep its return type, because callers here and in WeatherWidget7 chain appends onto the result. WeatherWidget7 chains drawPath the same way. The new names must not clash with anything already in c_2, such as an existing drawText or drawPath with a matching signature. That still needs a look before I rename.

Every reference across the project has to move in the same change, or the build breaks. That includes the widgets I haven't opened yet, since more files than these use the helpers, so I'll search for each old name on c_2 rather than rely on memory. Because only names change, no new state, branches or bounds come in.

For tests, the goal is to show that behavior is unchanged:
- After a resize, the WIDGET_RESIZE log text is identical for a given spanX, spanY, cellX and cellY.
- In both vertical-text layout cases, the textPath start and end x values match the earlier computation for a fixed textPaint and bounds.
- drawDefaultLayout draws the weatherIcon line and then the combined condition and currentTemp string at the same positions.

Snapshot or canvas-recording tests on one widget of each type would cover the shared helpers without testing each rename on its own.